AgendaHelper carries six one-line wrapper methods that only pass their arguments to another method in the same class: topServices, topClients, reminderGroups, templatesFor, templateIndex and buildMessage. Each behavior therefore goes by two names. Readers have to follow the alias to find out what actually runs, and new code can pick either spelling. I want those aliases gone. Every caller, in the report screen, the reminder screens and the client screen, should use the one real method directly, and the reports, reminder lists and rendered messages should behave exactly as they do now.

Right now AgendaHelper has a block of pass-through methods. topServices returns totalsByService(dados, ags). topClients returns totalsByClient. reminderGroups returns buildReminders. templatesFor returns getNonBlankSlots. templateIndex returns pickSlotIndex, and buildMessage returns renderTemplate. Each forwards its arguments unchanged, in the same order, and adds no logic. AppUiUtils reaches everything through the alias names. In the reports section, the top three services and clients come from ju.C0(3, ...) over topServices and topClients. In the reminder composables, the groups list, the per-entry template count, the chosen template index and the rendered message all go through the aliases. ClientScreens calls reminderGroups(db) as well.

The reason to do this is clarity, not a bug. Two names for one operation means anyone reading a call site jumps to the alias, then jumps again to the real method. The alias names also say less than the real ones. "templatesFor" hides that it returns only the non-blank slots, and "templateIndex" hides that it picks a slot based on a rotation. Keeping one name per behavior removes that extra step and stops new code from choosing inconsistently.

I could go the other way: keep the friendlier alias names and fold the bodies into them, removing the underlying methods. I'm not doing that. The underlying methods are probably called elsewhere in AgendaHelper or its helpers, so renaming them would touch much more code for the same result. Deleting the thin wrappers and pointing callers at the real methods is the smallest change. Because each wrapper has the same parameter list as its target, every call site is a straight name swap with the same arguments. That includes the nested call in the send loop, where renderTemplate takes the result of pickSlotIndex with the rotation Integer from templateIndexes.get(groupKey + itemKey).

The places to update are the two report calls, the three calls in the per-item reminder row, the two buildReminders calls in the remembered-groups and unsent-entries blocks, and the combined render call in the send loop, all in AppUiUtils. ClientScreens also needs the switch from reminderGroups to buildReminders. Its comment still refers to "reminderGroups", which after the switch names only the local list it declares, not a method. I'd reword it, or at least check that it still reads sensibly. Before deleting the wrappers I also need to search the rest of the project for any other callers of the six alias names, because any I miss will stop compiling. The elapsed helper next to the block is unrelated and stays.

I don't expect edge cases to change. Null handling, empty lists and the Integer rotation argument, which can be null when nothing is remembered for a key, all passed straight through before and now reach the same method directly. The isEmpty checks that show the empty-period text, and the ju.C0(3, ...) truncation, are untouched.

For tests, I'd pin the observable results. For a fixed Dados and list of appointments, the report's top-three lists should match totalsByService and totalsByClient truncated to three. The flattened reminder items should match buildReminders. For a fixed group, item and rotation value, the rendered message should equal renderTemplate called with pickSlotIndex's result. A compile of the whole project serves as the check that no alias caller is left.